In the wall repository, a local variable in the remote-fetch path is named as if the list were meant for a canteen, although it is the list written to the local cache. A comment in the offline fallback also names a sync flag that probably doesn't match the entity's real field. Both should say what the code actually does so readers aren't misled.

When the remote fetch returns a non-empty list, the code maps each item with toEntity(true) into a local called paraCantina, passes it to peticionDao.guardarPeticiones, and then returns the remote list sorted newest first. The name reads as "for the canteen" and says nothing about caching, even though the surrounding comment calls these rows the cache. I'll rename it to paraCache. It is used only on the next line, so nothing else needs to change, and behaviour stays the same: same mapping, same save, same sort. The empty-result branch and the DAO's ordering are untouched.

In the catch block, the comment says the request is saved as PENDIENTE with estaSincronizado = false before WorkManager is triggered. The call is toEntity(false), and the entity's flag is probably named sincronizado, so I'll change the comment to that name. I still need to check the entity class to confirm the field name. This is naming and comment text only, so no test is needed. The existing tests for both paths should keep passing unchanged.